In the IMS objects view model, the desired-state column shows the current state instead of the desired state, so the two state columns always display the same value. The desired-state column should read its own field, so users can see when an object's desired and current states differ.

Among the columns registered in VMGetIMSObjects, the one named "_DesiredStateID" is mapped to the source field "_CurrentStateID", the same field the preceding "_CurrentStateID" column reads. The two columns differ only in their names and their flag values, 16L and 32L. Every other column looks like a plain name-to-source pairing, and several, such as "_PriorityID", use the same string for both. So this looks like a copy-paste slip and not an intended alias. The fix is to point the desired-state column at "_DesiredStateID". I am not changing the column name or the 32L flag, because whatever consumes the column probably relies on them.

I still need to check that the underlying data really supplies a field called "_DesiredStateID". If the source uses another key, the column would come back empty and not wrong, which is a different bug. A test should load a row whose current and desired state IDs differ and check that each column returns its own value.